The chart's OHLC response handler, and the other JSON callbacks in the app, are written against HTTP types with unclear one- and two-letter names and read the body through an unclear chained call. The project's HTTP client is OkHttp, so these handlers should implement its standard callback interface and read the body in the usual way. Behaviour must stay the same: failures are ignored, the "ohlc" array fills the chart, and trend data is calculated before the chart is refreshed.

OhlcResponseCallback implements f_2. Its onFailure takes an e_2 and an IOException and does nothing. Its onResponse takes an e_2 and an e0, calls isSuccessful() and ignores the result, then builds a UTF-8 string from response.k().k() and parses the "ohlc" array. What these types and the k() calls are is unclear, so the handler cannot be read or checked against the client the rest of the app uses. The sibling callbacks (PriceChartCallback, StockQuoteCallback, HlistResponseCallback, NewsResponseCallback, JsonResponseCallback) have the same shape. I want to change them all together, because a shared interface changed in only some places will not compile.

I'll implement okhttp3.Callback directly, with Call and Response, and read the body with response.body().bytes(). That is the plain client API, and it also consumes and closes the body. I considered an adapter that keeps the old names, but that would mean keeping two sets of types for one client. The parsing itself stays as it is.

There is a second point. After setPriceVolItems, trendData.calculate() has to be replaced with the computation method that trendData's type actually exposes, which seems to be rawBuyCount1(). That name is unclear, so I still need to confirm it does the same calculation before the time and price arrays are handed to trendView.

A test should feed a Response with a known "ohlc" body. It should check that trendView receives the expected time array, price array and minimum price, and that onFailure leaves the view untouched.